The dialog helpers in ShowPopDialog use local and parameter names that do not match what they hold. A TextView holding the message is called `account`, an ImageView is also `account`, and a close layout is called `id`. An int that picks the QR image is `resId` even though it is a type code. The body text of the option dialog is `truetitle`, and its content view is `done_title_address`. Anyone reading or calling these helpers is misled about what each value is. Please rename them to say what they are, with no change in behaviour.

The text-dialog helpers in this class all do much the same thing. One puts the text into `R.id.show_message` with `"" + text`. The sheng variant puts it in with `text + ""`. The non-cancellable variant disables cancelling so that `show_btn` is the only way out. In each of them the TextView is a local named `account`. The image popup loads into an ImageView that is also named `account`. Its `LinearLayout` for `R.id.ll_id` is named `id`, and its click listener closes the dialog. None of these names say anything about the view they hold. `account` in particular suggests user data that has nothing to do with a generic message box.

There are two parameter names to fix as well. `showNoActionDialog(Activity context, int resId)` does not take a resource id. It compares the value to 1 and 2 and then picks `cion_erweima` or `cion_shebeima`. Any value other than 1 also falls back to `cion_shebeima`. The existing comment already has to say "resId picks an image rather than naming a resource", which shows the name is the problem. I'll call it `type` and cut the comment down to the mapping. The other one is `showOptionDialogLow`, whose third string is called `truetitle`. It is actually the body text. It goes into `R.id.tv_content` through a local named `done_title_address`, and that view is hidden when the string is empty. I'll rename the parameter to `message` and the local to `contentView`, because `title` is already the heading.

I'm renaming rather than restructuring. The code hints at other options, such as folding the repeated show_message setup into one helper, or merging the redundant `type == 2` branch with the else. Either would change structure or be a behaviour question, and this work should stay purely a naming cleanup. The duplicated branch stays as it is. The `"" + text` form, which prints a null text as "null", also stays untouched, and so does the swallowed exception around the Glide load.

Java parameter names are not part of the call contract, so the call sites of `showNoActionDialog` and `showOptionDialogLow` need no changes. Local renames are confined to their methods. The image popup declares the ImageView as `final`, and `into(account)` inside the Glide chain must become `into(imageView)` along with it. The other locals need no `final` change.

The same kind of naming cleanup is worth doing in nearby utilities. Some of those renames do touch callers, unlike the ones here. `requestPermission` takes a `Context` named `baseActivityWeakReference`, which is not a weak reference. `saveClassroomHistory` uses `keyxx` and `textXXX`. `REGIST_CREDENTIALS_URL` points at the delivery city list. `getNewList` returns whether the time list has no duplicates. `getSexEnumByCode` on `OrderStatus` and `getBackGroundColor` are misleading too. Renaming a public method or constant means updating every caller, so each needs a project-wide search. Probably more call sites exist than the ones I've noted, and they still need a look.

A test should pin down that nothing observable moves. For `showNoActionDialog`, it should check that 1 shows `cion_erweima` and that 2, 0 and other values show `cion_shebeima`. For `showOptionDialogLow`, a non-empty message should make `tv_content` visible with that text, and an empty or null one should make it GONE. The message dialogs should still render a null text as "null". A compile check across the project covers the renamed public members.